The search screen's view model still expects the older result wrapper, with Loading, Success and Error states that expose `data` and `throwable`. The payment request handlers have moved to the project's shared result type, and the data manager calls used by search need the same treatment. Until search is moved over too, the code base mixes two wrappers, and the view model will likely stop compiling. Search should consume the shared type and behave exactly as it does now: the same loading, success, failure and error events, link resolution, suggestion, result flags and empty-state fallback.

Today SearchViewModel collects six data manager flows: getUrlAlias, getInitWawlabs, sendSearchQueryToWawlabs, getWawlabsAlias, sendKaracaSearch and sendSearchWawlabs. Each collection does a `when` on wg.Resource.Loading, Success and Error. Success reads `resource.data`, and Error reads `resource.throwable`. Loading posts UiEvent.Loading when stateType is DEFAULT or ONLY_START_PROGRESS. Success updates state and posts UiEvent.Success only for DEFAULT. Error prints the stack trace and posts UiEvent.Failure. The one exception is the alias lookup. It posts ShowError, then Success, and then sets EmptyState.

The need is consistency. The payment collectors, such as ConfirmHepsipaySendRequest, CheckWalletBalanceSendRequest, GetContractsCollector and GetCreditProviderDetailsCollector, are moving from resource.Resource to the shared wrapper `m`. In `m`, b_2 is loading, c_2 is success and a_2 is error. Success and error each carry their payload in a single field, `a`. The names are unclear, but the mapping is clear from those collectors. The data manager methods that search calls probably emit `m` now as well, and that is the reason the view model has to follow. I still want to check those signatures to be sure.

I could keep wg.Resource in the view model and convert at the data manager boundary, or add an alias. I prefer switching the branches directly. The other collectors already do it that way, and an adapter would keep two parallel wrappers alive, which is exactly what this work removes. So every branch becomes `is m.b_2`, `is m.c_2` or `is m.a_2`. Every `resource.data` becomes `resource.a` on success, and every `resource.throwable` becomes `resource.a` on error. The branch bodies stay the same.

Some details must survive the switch. getUrlAlias still always emits LinkEvent.OnLink with the caller's title. getInitWawlabs still keeps only the first suggestion, and it sets hasResults to false when data, items or list is null or the list is empty. The alias branch still ends in EmptyState for a null or empty alias, and otherwise it resolves through getUrlAlias with the query as title. sendKaracaSearch still wraps products in SearchResult(ItemList(...)). sendSearchWawlabs keeps the empty-query rule, so "" with an empty list gives true and "abc" with an empty list gives false. It also still clears history only when data is non-null. There is one risk I need to check. If `m` is sealed and has subclasses beyond these three, the `when` statements would no longer be exhaustive.

Beyond this file, any remaining users of wg.Resource probably need the same change. I should search for them before dropping the old type. The generic type of `m.c_2.a` also needs a look. The payment collectors cast it with `as`, but here the flows should be typed, so property access like `resource.a.alias` should still resolve without a cast.

A test should use a fake data manager that emits b_2, then c_2 or a_2, for each flow. It should assert the exact uiEvents sequence for DEFAULT. It should check link and title after a URL alias lookup, and the suggestion and hasResults after init. For the alias flow, it should cover EmptyState for an empty alias, and for an error it should cover the ordered ShowError, Success and EmptyState. It should also pin the empty-query hasResults rule and the history behaviour in sendSearchWawlabs.